The notification-ad tests do not cover how the SDK behaves when it is switched on from an Activity rather than the application context. The test that checks each scheduled system alarm is passed to geofencing is also fragile. It looks up each alarm once, right after enabling, and fails if the alarm is not registered yet, even though scheduling may happen asynchronously. The tests should enable notification ads from an Activity, wait for each alarm to be scheduled before firing it, and turn the feature off again so that disabling is shown to clear the geofences.

Right now the broadcast-routing test calls enable(), gets the AlarmManager, and scans the shadow's scheduled alarms once for each of the two action strings. It asserts the matching PendingIntent is not null and then delivers it through PlayServicesPart.deliver. Everything else in these tests works by polling with waitFor: fetch counts, geofence presence, recorded routes. This single lookup is the only step that expects work to be finished at once. If the SDK schedules its alarms off the calling thread, the assertNotNull fails on timing, not on behaviour.

I want to pull the scan into a small helper that returns the matching PendingIntent, or null if none matches. Then the loop can first wait until the helper returns something, and only then record the fetch count and deliver. That keeps the lookup in one place and matches the test's existing polling style. It also avoids a blocking sleep, though waitFor still repeats the scan on each poll.

For enabling, I want the test to do the steps itself instead of calling enable(). It grants ACCESS_FINE_LOCATION on the shadow context, calls init(), and then calls Ubee.setNotificationAdEnabled with a context from an Activity built and set up by Robolectric. The point is to check that the enable path works when handed a short-lived Activity context. The alarms still have to show up on the application's AlarmManager, and the PUSH geofence has to be registered. Before touching any alarm, I wait for isNotificationAdEnabled on the application context and for GeofenceRoutes.PUSH in PlayServicesPart.geofences. If the SDK holds on to the Activity or schedules against it, this should show up as the alarms never appearing.

In the tap test, after confirming the NotificationAdFragment is shown, I want to disable notification ads again. Then I wait until isNotificationAdEnabled is false and PlayServicesPart.geofences is empty. That pins down that disabling actually removes the geofences, and it probably leaves cleaner state for whatever runs next, though test isolation needs a look. The new imports for Activity and PendingIntent go with these changes. What the test should pin down is that each alarm does get scheduled, and that delivering it causes exactly one more fetch while PUSH stays registered.